CoupledPortmaps.isTheSame does not compare two couplings. It ignores the object it is called on and only checks whether the argument's sensor and airco port maps share a name. Code that searches for an existing sensor–airco pairing gets wrong answers. It should say whether both objects couple the same sensor to the same airco.

Today isTheSame reads only its argument. It returns true when the argument's portMapOfSensor name equals that same argument's portMapOfCoupledAirco name. The receiver's fields are never touched. The result is unrelated to whether two couplings match, and for real data, where a sensor and an airco have different port maps, it is probably almost always false. Callers that look up or deduplicate couplings are then misled.

The fix compares the receiver with the argument field by field. The sensor names must be equal and the airco names must be equal. I keep matching by port map name, as before, rather than by reference or PortMap.equals, because names are what identify a device row. A null argument or a null sensor map throws NullPointerException, a null airco map only when the sensor names are equal, and the Javadoc needs rewording to match. A test should pin down three things: identical pairs return true, a difference in either side returns false, and a pair whose sensor and airco share a name no longer matches an unrelated coupling. Existing callers still need a look, in case any relied on the old self-comparison.